The sponsor/more-apps screen posts to a config server address written directly into the activity, so tests can't point it at a local server and the address is repeated across screens. It should build the address from the shared client setup like the other screens do.

Today MoreAppActivity imports Header, HttpClient, RequestParams and ResponseHandler from the old headers and http packages. It builds its sponsor URL as a literal string with an IP, port and Api_Sponser.php, then calls client.request. Other screens, such as the splash screen, are moving to the network package's HttpClient. That class offers a static apiUrl(path) that reads the api.url system property and falls back to the server's own address. I'd rather call that than keep a private constant here, so one override redirects every screen in tests.

The imports have to follow the moves: Header now lives in the http package, and the client, params and handler live in network. The call becomes post, the method the new client inherits from the async client, so SponsorResponseHandler probably needs a look to confirm it extends the relocated ResponseHandler. A test should check that a post to apiUrl("Api_Sponser.php") reaches a local server with pkg_name. The new HttpClientTest covers this path for Api_Manage.php.